The slide panel keeps a private flag called `enabled` that has nothing to do with whether the view is enabled. It only mutes listener callbacks while a programmatic `setValue` is pending. Because the panel is a `FrameLayout` with its own enabled state, and the thumb's enabled state is also toggled during drags, the name invites misreading and wrong edits. The flag should get a name that says what it controls. Behaviour must stay exactly the same.

Today `setValue` sets `enabled` to false before forwarding to the slider. `onValueSet` sets it back to true. While it is false, `onDragStart`, `onDragEnd`, `onDragValue` and the thumb's `onClick` skip their listener calls. So the flag only gates whether `SlideListener` hears about changes. The view-level enabled state inherited from `FrameLayout` is a separate thing, and so is the thumb's state, which `ViewUtils.setEnabledState` flips in the drag handlers. Right next to that call, a bare `enabled` looks like one of those two. Someone could reasonably assume it mirrors `isEnabled()`, or try to "fix" it to do so.

I considered just adding a comment. But the comment would sit at the declaration, and the confusion happens at each use site. I also considered routing it through `setEnabled`/`isEnabled`, but that would change real behaviour: a muted panel would stop taking touches instead of only staying silent. Renaming it to `callbacksEnabled` makes each condition read as what it is. The field is private and the class is final, so no subclass can reference it. Every use is inside this class: the declaration, `setValue`, the three drag handlers, `onValueSet` and `onClick`. I still need to check nothing else in the file reads the old name, such as state saving or a debug dump.

Since this is a pure rename, a test should pin down the unchanged behaviour. After `setValue`, drag and thumb-click events must not reach the listener until `onValueSet` fires, and after it they must. The thumb's enabled toggling during drags must keep happening whether or not callbacks are muted.